UI tests that check snackbars behave differently depending on which tests ran first. A snackbar left queued by an earlier test holds back the snackbars of later tests, so those tests fail or hang. Each test should begin with no snackbars pending, whatever order the tests run in.

Before each test, the AppTest base setup already resets static state in AppUtils: it clears darkTheme and sets removeAdsPurchased and premiumActive to false. It then starts the notifications content provider and the ApiServer. It does nothing about the Material library's SnackbarManager. That manager keeps a static singleton in its snackbarManager field, and it shows only one snackbar at a time, queuing the rest. Robolectric probably runs many tests in one process, so that singleton carries over between tests. When an earlier test leaves a snackbar current or queued, that snackbar is never dismissed, and every later snackbar waits behind it.

The simplest fix uses the clearStatic helper the setup already uses. Nulling the singleton makes the next getInstance call build a fresh manager with an empty queue. Reaching into the library's internals is fragile if the field is renamed, but the alternative is dismissing every snackbar at the end of each test, which needs each test's cooperation. A test should pin down that a snackbar shown in one test does not stop a snackbar in the next test from appearing.